The bus record's second parsed field is really the bus's distance from the user in metres, but it is named `secondId` as if it were another identifier. Code that formats it on the map markers and in the bus list reads as if it divides an ID by 1000. The field should be named for what it holds, so readers and future changes don't misuse it.

`EconomicRecord` parses the `#`-separated frame into `unitNumber`, `secondId` and `thirdId`, all as longs. Only `secondId` is used as a quantity. The marker code in MainFragment shows it as km with one decimal above 1000 and as whole metres otherwise. `BusUnitAdapter` does the same, and the protocol test expects 850 for it. So it is plainly a distance in metres, and the generic name hides that. I'll rename the field to `distanceMeters` rather than add a getter or a second field next to the old one. A plain rename keeps one source of truth and fits the public-field style of the class.

`thirdId` stays as it is, because its meaning is still unclear to me. Behaviour must not change. The threshold stays strictly greater than 1000, so exactly 1000 still renders as "1000 m". All readers must move together: the parser, MainFragment's marker builder, `BusUnitAdapter`, and the `BusProtocolTest` assertion. The test should keep pinning that the second field of a frame parses into `distanceMeters` (850 in its sample).